Several getters in the editor document class store a value in a throwaway local variable and return it on the next line, sometimes with stray blank or whitespace-only lines in between. This adds noise. The getters should return their values directly with no change in behaviour, matching the same tidy-up being done in other classes.

Two methods need this. getServerDeviceName assigns getServerIntf().getServerSpec().getDevice() to a local called result and then returns it. The profile-data getter assigns tProfilePart.getProfileData() to a local called buffer and then returns it, with a padded blank line between the two. Neither local is changed, logged or checked before the return. Returning the expression directly does exactly the same thing. The same call chain runs in the same order, the declared EFDataServerException can still propagate, and any null from getDevice() or getProfileData() is still passed to the caller. The early return null guard above the profile-data return stays where it is.

I am only inlining these locals. I am not reworking the methods beyond that, so that the change stays a pure readability cleanup like the matching one in ColorGroupRollie's position helpers. Since behaviour does not change, no new test is needed. Existing callers should get the same device name and the same byte array reference, null included.